When the key mapped to action 8 is pressed while nothing on the screen has focus, the key handler throws a null dereference instead of starting the loader. In that case the loader should start, just as it does when the focused item is not editable.

In the key-handling path of Screen, the condition that starts the loader reads `keyHandler.isSoftKeyDown() && action == 11 || action == 8 && !focusedAfter.isEditable()`. Because && binds tighter than ||, the right-hand part runs whenever action is 8. It calls isEditable() on focusedAfter without checking it. The next branch tests `focusedAfter != null`, so a null focus is clearly a state the code expects. When there is no focus, action 8 crashes instead of falling through.

I'll guard the call inside the action-8 clause so it reads `focusedAfter == null || !focusedAfter.isEditable()`. I'm treating "nothing focused" like "not editable", so the loader starts. An early return for a null focus would skip the loader and also change the soft-key/action-11 path, which doesn't touch focusedAfter. I'll update the comment to match. A test should press action 8 with no focused item and assert the loader starts without an exception. It should also check that action 8 on an editable focused item still reaches handleKey when navigation was handled.